When a date string doesn't match the expected pattern, CommonService.stringToDate only prints a stack trace and returns null. The caller then works with a missing date. Malformed date input from a client should instead be rejected with a 400 Bad Request, so the client learns that its input was wrong.

Right now stringToDate builds a SimpleDateFormat from dateFormat and parses strDate. On ParseException it calls e.printStackTrace() and falls through to return a null date, which the javadoc even documents. A typo in a request parameter therefore turns into a null downstream and probably fails later in some unrelated place, or quietly queries with no date. The cleanest fix is to stop at the point of parsing. This is a Spring service in a web app, so throwing ResponseStatusException with HttpStatus.BAD_REQUEST lets the framework answer 400. I keep the parse message and the cause so the log still has the details.

I would rather do this than return Optional or a checked exception, because those push a null-check or try/catch onto every caller. I'll update the javadoc to match. Callers that currently test for null probably have dead branches afterward, and they still need a look. A null strDate is a separate case: parse would likely throw a NullPointerException, which this change doesn't cover. A test should check that a non-matching string raises ResponseStatusException with status 400 and that a valid string still parses.